In the onboarding screen setup, the local variables holding colours have misleading names. The done text colour is called itemColor, the next button colour is called doneColor, and the indicator colours are called backgroundColor and titleColor. Readers misjudge which widget each colour styles. Names should match what they colour, with no change in behaviour.

In OnboardingActivity's setup, each colour is read from onboardingSlides and applied to one AppIntro widget. The secondary colour goes onto the done TextView's text and as a colour filter on the next ImageButton. Then setIndicatorColor receives the primary colour first and the secondary colour second. The local names tell a different story: the next button's filter lives in doneColor, and the indicator arguments look like a background and a title. As I read setIndicatorColor, its two arguments are the selected and unselected indicator colours, so I name the locals after that. The done text colour and the next button colour get names after their widgets.

This is a pure rename, the same kind I'm doing in MultiPaneBaseActivity, where fragmentIntents really holds request codes. Every getter, widget lookup and call stays the same, so the screen looks exactly as before. I keep two separate secondary-colour locals rather than merging them, so each widget can diverge later. No behavioural test is needed. A compile and a glance at the onboarding screen are enough.